The disposable container used by presenters and lifecycle observers exposes its operations only as opaque single-letter calls (c, d, f). Anyone reading a controller like AlignOverlayController cannot tell which call clears subscriptions and which adds them. We want readable, self-describing names at every call site so lifecycle cleanup is easy to audit.

In AlignOverlayController, onStart calls bag.c() and the following method subscribes to CommentsModel states on the scheduler and hands the result to bag.d(...). From how the other presenters and observers use the same container, c is the clear in onDispose, oF, oD and rp, d registers one subscription, and f registers several. So this is purely a naming problem. The behaviour is sound: clear drops what is tracked, and add keeps a subscription so a later clear disposes it.

I am renaming the container's methods to clear, add and addAll instead of wrapping them in helpers, because every caller already reaches the type directly, some through a cast to bavi, and wrappers would leave both spellings around. The rename has to reach every caller in the project. ShortsCameraFlashController, EffectPreviewController, InlinePlaybackLifecycleObserver, ShortsStartObserver and LifecycleHandler are among them, and the rest still need a search. Nothing about what the code does changes, so compiling is the real check. Any existing tests that confirm a clear disposes the tracked subscriptions should still pass unchanged.